The workbench views and adapters still cast the result of every findViewById call, for example (RelativeLayout) findViewById(...). These casts add noise, and lint or the IDE flags them as redundant. They should be removed across the workbench code so the lookups read cleanly, with no change to what the screens do.

In WorkBenchHeadView, init() looks up mEditAndSearchLayout and mQRCodeScanLayout with explicit RelativeLayout casts, while the next line, menu = findViewById(...), already has none. showMenuPop() casts the menu_scan and menu_bluetooth lookups to RelativeLayout and casts divider_blue to View, which is pointless. findViewById is probably generic in the compile SDK we build against, since menu already compiles without a cast, so the assigned type is enough and the casts can go. I am only removing casts, so the needBluetooth visibility logic and the listeners stay as they are.

The same pattern shows up in the other workbench classes: WorkBenchMenuView, WorkBenchRemiderAdapter's ViewHolder, WorkBenchNewsDetailItemView, the field initializers in WorkBenchNewsItemView, and WorkBenchModuleNewsIStartedItemView. I want to sweep all of them together so the style stays consistent. A cast is only safe to drop where the target has an explicit type; none of these spots rely on the cast to pick a method overload. There is nothing new to test. A successful compile plus the existing screens behaving the same is enough, because types that don't match would still fail at runtime exactly as they did before.